The Javadoc in the cart-adding tests still names internal job numbers such as "job 17" and "job 23". Readers who don't have that numbering can't follow them. The comments should describe each flow in plain terms, so the tests can be understood on their own.

The class comment of CartAddJobsTest says adding goods through PurchaseGoodsDialog and its QuaInputView is "job 17". The comment on the buy-now test calls buy now "job 23". CartAddPlacesJobsTest opens its own class comment with "Job 17". These numbers point to a list that lives outside the code. To a reader they say nothing that the rest of each sentence doesn't already say, and they will go stale if that list changes. I'll drop the parenthetical numbers and keep everything else in the prose intact: the cart contents, the store details and the popup_shopcar explanation.

In CartAddPlacesJobsTest the number is the sentence's subject, so I'll rewrite that one to start with "Adding goods to the cart". The class names still contain "Jobs". Renaming them would touch more than the comments, so I'm leaving them alone. Other test files probably carry the same habit and still need a look. Nothing here changes behaviour, so no test has to pin anything down.